The generated view subclasses such as FeedRecommendEmptyPageViewGuest_ import the view-injection types HasViews, ViewChangeNotifier and ViewChangedListener from a package named "unnamed". That package is not the AndroidAnnotations view API the project relies on, so these classes point at types outside the real library. They should use the AndroidAnnotations types under their real names, with no change in behavior. Inflation, binding and click routing must keep working as they do now.

Right now this class implements HasViews and ViewChangedListener from the "unnamed" package. It holds a private ViewChangeNotifier. In init() it makes that notifier current, registers itself through registerOnViewChangedListener, and then restores the previous notifier. I plan to point the imports at org.androidannotations.api.view and rename the types to OnViewChangedNotifier and OnViewChangedListener. The replace, register and restore sequence stays exactly as it is, because it already keeps registration on this view's own notifier without touching other views. A local shim or type alias would only hide the mismatch, so I am not doing that.

The same fix is needed in the other generated views. Some of them use different method names: registerListener in QAWithdrawItemView_ and ThumbnailProfileStoryItemView_, and registerAndReplace in DiscoverTabHeaderView_. Those calls become replaceNotifier and registerOnViewChangedListener. PopupShareGridView_ currently declares its notifier field without an initializer, so it needs the field created and registered the same way, which I will do in an initializer block. I should also search the project for any leftover "unnamed" imports.

A test should inflate this view and check two things. First, onViewChanged binds btn_more and a click on it calls onEmptyClick. Second, after init the previously current notifier is back in place.